The handler methods in TestController are named test1, test3 and test2. These names say nothing about what each endpoint does, and the numbering is out of order. Each method should have a name that describes its endpoint (write many, write one, count) so the class is easier to read and maintain.

Three methods in TestController map to "test_w", "test_w1" and "test_c". test1 loops 100000 times with a try block inside the loop. test3 runs the same kind of loop only once. test2 returns the size of LogRecorder.getLogs() as a string. The numeric names carry no meaning, and their order doesn't match their position in the file, so a reader has to open each body to tell them apart. I'm renaming them testWrite, testWriteOne and testCount to match the write, write-once and count behaviour.

The @RequestMapping paths stay exactly as they are, so URLs don't change for callers. Only the Java method names change. Spring dispatches by mapping, not by method name, so routing should be unaffected. I'd still search the project for any direct Java references to test1, test2 or test3, though none is expected. A quick check that each path still reaches its handler is enough verification.